The test suite checks the same behaviour in several places, so one change in behaviour breaks several unrelated tests and makes it hard to tell which one owns a rule. The home server test for the PC status and power switch also checks the limit on TVs reading from outside, which has nothing to do with power. Each rule should be checked in exactly one test that is about that rule. The home server test should cover only the PC status and its power switch.

Right now the home server test builds its `PcPower` with a fixed executor that only records actions, no delay, and `awayMax = { 1 }`. The test `the PC status, its power switch and the away limit` reads `/pc` as a plain and a controlling TV, then sends a forced sleep and waits until the executor has recorded `SLEEP`. After that it does something unrelated. It reads the film "away" with a one-byte range and expects 206. Then it expects a second full away read to be refused with the error `away_full`. That tail is the only reason `awayMax` and `assertNotEquals` are in this file.

I am taking the away-limit part out instead of splitting it into its own test here. The limit belongs to whatever owns away streaming, and it is probably covered there already. I still need to check that some test really does pin `away_full`, so the rule does not lose its only check. With the tail gone, I no longer pass `awayMax`. I need to confirm that `PcPower` builds without it, and that no other test in this file quietly relied on a limit of one. The unused `assertNotEquals` import goes, and the test name drops "and the away limit".

What stays pinned here is what the test is named for. `/pc` returns the server id. A forced `sleep` from a TV with control returns 202. The executor ends up with exactly one `SLEEP`. I am trimming other test files the same way, keeping each check where it belongs.